The explore-groups tests only check that joining an open group and asking to join a closed one reach the server. Much of what a user sees there is untested. Does the list reflect what the server knows: already a member, request already sent? Does the details screen show current data? What happens when a join is refused because the group filled up, and can the user retry once there is room? Does searching from explore find the matching public groups of the user's own organisation, and does clearing the search bring the full list back? These paths need coverage so regressions surface.

Right now the single explore test registers through the sign-up screen, waits for GroupsActivity_v3, taps tv_all_chats and waits for GroupExploreActivity. Then it taps the add icon on the open group's row and the ask-to-join icon on the other row. It waits until the backend lists the user as a member and as pending. Its last check is that the asked row's spots_number_group text reads request_sent. It never checks what happens to the joined row, and it only covers state the user creates in this session, not state the server already holds when the list loads.

I want three scenarios in this class. The first is the existing one, tightened so the joined row's iv_add_group no longer has a click listener. The second is a list, details and join flow with a full group. The third is a search from explore. All three start the same way, so I'll pull registration and navigation into a shared openExplore helper. I'll add small list, spots and text helpers so the waits read clearly. row stays static and package-visible because the join-request and search tests already call it. For the search field and the titles of the shown rows, I'll reuse the searchView and titles helpers from the search-my-groups test instead of duplicating them.

row only walks the RecyclerView's attached children. Rows that don't fit on a default-size screen are therefore invisible to it, and a wait could time out for a layout reason rather than a real bug. A tall screen through @Config(qualifiers = "h2000dp") on the class keeps every seeded row laid out. I prefer that to scrolling inside each wait.

The full-group scenario leans on the server's member limit, so I need a way to change a group's maximum between steps. That is probably a new setter on the fake backend, which still needs a look. The plan starts with the open group holding the owner and a guest and a maximum of 3. Before opening the details I raise it to 4. The details screen must then show "2 spots left" and "Members: 2", which proves it fetched fresh data rather than reusing the list's copy. Next I drop the maximum to 2 and tap bt_join. The join must be refused, bt_join must be visible again, and I must not be a member. Then I set the maximum to 3 and tap again. This time the next started activity must be GroupCallActivity, and the members must be owner, guest, me in that order. In the same test I seed a group I already belong to and a request already on the server. I then check that the member row's add icon has no listener and that the asked row already reads request_sent. The app itself may need changes for the button to return after a refusal; that still needs a look.

For search, I seed "Quiz 10 Mine" and "Chess 10c" in my organisation and "Quiz 10 Other" in a foreign one. Typing "quiz 10" in lower case must leave exactly "Quiz 10 Mine", so matching is case-insensitive and limited to my organisation. Clearing the query must bring back the explore list, including "Chess 10c" and "Quiz 10 Other". So the unfiltered explore list shows the other organisation's public group, while the search does not.

Alongside this, the join-requests test gains a matching case: approving a request while the group is full must be refused and the user told. The search test for the user's own groups becomes a separate file that holds the shared helpers.